Free-text fields in the app, such as feedback content, complaint content, order comments and address details, can contain double quotes. Today there is no check that such text reaches the server unchanged, so a quote could break or alter what gets stored. The tests should prove that quoted text typed by a user is stored exactly as entered.

The suggestion and complaint tests in InfoScreensTest type plain Chinese text into R.id.edit_content, submit with R.id.txt_commit, then read the stored row back through rows(...) and compare its content. Plain text like "配送太慢了，希望改进" cannot catch a request body that is built by string concatenation and not properly escaped. A double quote inside the text would probably end a JSON string early or corrupt the payload, and those tests would never notice. I want the inputs to carry embedded quotes, such as "配送太慢了，希望\"准时\"" and "送错了\"片儿川\"", and the assertions to expect exactly the same strings back, quotes included.

I am making the same swap in the other tests that send user text: the order comment remark in OrderListTest and the secondary address in AddressTest. That way every free-text submit path is covered. I am not adding separate tests, because raising the existing happy-path ones keeps the field assertions (shopname, city, address, photo, phone) checked in the same run. The complaint case still expects an empty photo, and the suggestion case still matches the uploaded src, so only the quote handling changes. If the production code builds these requests by hand, it probably needs escaping fixed, and that still needs a look. The tests should pin the round trip exactly, with no doubled backslashes and no dropped quotes.